The dynamic NCHL payment fragment does not fit the reworked form-field types. It still maps server-sent fields through the old insurance payment mapper, and it builds text-field controllers with an untyped `FormTextField` and `MutableLiveData`. Now that `FormTextField` is generic and the view models keep typed field lists, the fragment needs to compile and keep filling the merchant form as before.

Right now the fragment walks `response?.data`. For each group with a non-null `field` list, it adds `InsurancePaymentMapper.getMappedField(dynamicField)` to `merchantPaymentViewModel.fieldList`. The insurance view models now expose `getFieldList()` as a list of `FieldItem` and declare their lazy field lists as `ArrayList<FieldItem>`. So the mapping call has to come from the place that produces that shape, which I mean to take from `InsuranceFieldParameters`. That class probably needs a look to confirm it offers `getMappedField` with a compatible signature. Leaving the old mapper in place would keep two mapping paths that could drift apart.

`FormTextField` is now generic, and `FormValidator` takes a `FormTextField<*>`. I'll make `createFieldController` return `FormTextField<Any>` and pass `MutableLiveData<Any>()` so the type parameter is inferred cleanly. I won't change the constructor arguments, so label, text changes, input, `field.error` and `field.mappingVariable` stay in the same order. A test should check two things: groups with a null `field` add nothing, and every dynamic field ends up in `fieldList`. Other callers of the old mapper probably need the same change.